Slow or short vertical swipes on the left half of the screen never change the volume. Each small scroll movement counts for nothing, so gentle dragging does nothing and only fast swipes work. Small movements should add up so slow drags adjust the volume smoothly.

Right now the scroll callback takes distanceY, truncates it to an int, and scales it by 3 * maxVolume over Dimens.screenSize.y with integer division. A swipe of one third of the screen height spans the full range. Scroll events arrive often with small distances, so each event's step count rounds to 0 and is lost. A slow drag therefore never moves currentVolume. Making the division floating point is not enough, because casting each event's result to int still discards the fraction.

I'll keep a float field, volumeRemainder, that gathers the scaled movement. I apply its integer part as the delta and keep what's left. The int cast truncates toward zero, so negative movement works the same way, and the leftover keeps the sign of the motion. The existing clamp to 0..maxVolume still applies. The remainder probably should be reset when a new gesture starts, which still needs a look. A test should feed many small distanceY values and check that the volume changes once their total crosses a step.